When the plugin reads a SEED volume, whatever the dataless reader examines and hands back at the end of the control headers is lost. Later reads from the volume then start partway into the first data record. Data reading should resume exactly at that record's header so no data is dropped or misaligned.

Right now the plugin opens the file as a plain buffered stream held in an InputStream field. It only wraps that stream in a new PushbackInputStream of 4096 bytes at the moment it calls Dataless.readSeedVolumeDataless. The dataless reader probably reads ahead to find the first non-control record and unreads it into the pushback buffer. That buffer belongs to a temporary wrapper that is thrown away as soon as the call returns. Any later read through the field goes to the underlying buffered stream, which has already moved past those bytes.

The fix is for the field itself to be the pushback stream, built once when the file is opened, with the same 4096-byte pushback size. The dataless call then receives that same object, and unread bytes stay visible to every later reader. I also type the field as PushbackInputStream and drop the now-unused InputStream import. Sharing one stream is cleaner than copying unread bytes back out of a temporary wrapper. A test should write control headers followed by a data record, read the dataless from one pushback stream, and check that the next bytes read are the data record's sequence number and type.